The view models still pass their results around as the project's own `Result2` wrapper, and each module seems to carry its own variant: `app.result.Result2`, `common.result.Result2`, `app.result.Result`. In the new-category screen's view model this means defining one more ad-hoc success/error type alongside the rest, while the codebase is moving to Arrow's `Either` as the single two-sided result type. The category view model should speak `Either` throughout, with the same behaviour: category lists, selection and refresh reducers, and navigation to the recipe list sent as a one-off event.

Right now `NewCategoryVM` imports `app.result.Result2` and uses it in three places. First, the second category source calls `RecipeRepo.queryAllCategory()`, emits the list on `Success`, and emits nothing on `Error`, so the list from `queryAllCategoryFlow1` stays in effect. Second, `queryAllCategoryFlow` is typed `Flow<Result2<CategoryNavAction, CategoryStateReducer>>` and wraps every reducer it emits in `Result2.Success`. Third, the intent pipeline emits `Result2.Error(ToRecipeListPageAction)` when a chosen category has no children. A final `map` turns `Error` into `sendEvent(intentResults.error)` plus `NoOpReducer`, and unwraps `Success` into its reducer.

The need is consistency, not a defect. Other view models and flow helpers are being moved to `arrow.core.Either`, and `RecipeRepo` is probably moving with them. Once the repository returns `Either`, the `when` over `Result2` subtypes here will no longer compile. So this file has to follow, or it ends up mixing two result types within a single flow chain.

I am replacing the type directly rather than keeping a `Result2` typealias or an adapter that converts at the boundary. An alias would hide that `Error` is just `Left` and would keep the old name alive in one corner of the code. The goal is one result type across the project. The mapping is mechanical because `Result2` already puts the event/error type first and the payload second, and `Either<L, R>` has the same order. So `Result2<CategoryNavAction, CategoryStateReducer>` becomes `Either<CategoryNavAction, CategoryStateReducer>`, `Success` becomes `Right`, and `Error` becomes `Left`. The one real detail is the payload accessor. Arrow exposes `.value` on both `Left` and `Right`, so the old `intentResults.error` has to become `intentResults.value`. On the `Right` side, `.value` is what the code already reads.

On edge cases: `Either` is sealed, so the `when` expressions stay exhaustive and still need no `else` branch. The `queryAllCategory` branch keeps the same rule: a `Left` emits nothing and a `Right` emits its value. That relies on the repository's `Either` carrying the category list on the right, which I should confirm against `RecipeRepo`. The emission order inside `flatMapLatest` does not change: left list, optional selection of the first category when nothing is selected yet, right list from `dto?.childrenList` or empty, then refresh off. The navigation path still emits the selection reducer before the `Left`. The comments that talk about "Error" carrying a navigation action are still accurate in meaning, even though the constructor is now `Left`.

Other code has to change alongside this. `RecipeRepo.queryAllCategory` probably changes its return type. Arrow must be a dependency of this module. `AbstractMviViewModel` or `logFlow` may have signatures tied to `Result2` that need a look. Any remaining import of `app.result.Result2` elsewhere will fail to compile once the class goes away, so I will search for it.

A test should pin down three things. An intent for a category with no children produces `UpdateSelectCategoryReducer`, then `NoOpReducer`, and exactly one `ToRecipeListPageAction` event. A category list produces the reducer sequence above, in that order, selecting the first category only when none is selected. A `Left` from `queryAllCategory` leaves the earlier list in place.